The post list and post fragments expose their view models as public mutable properties. Java click listeners such as quick save, the post menu, submit and path select reach into `homePostViewModel` directly, and any outside code can reassign it. We want the fragment's view model closed to outside writes while those Java listeners keep working unchanged. Quick save must still record the selected element, check it, show the one-time hint and notify preference listeners exactly as it does today. That keeps the fragment's state owned by the fragment.

Today QuickSaveAction reads `fragment.homePostViewModel` directly in five places. It sets `selectedElement`, calls `checkElement`, reads and sets the quick-save flag through `getShowedQuickSave`/`setShowedQuickSave`, and calls `appPrefs.showIfDue()`. That only compiles because `homePostViewModel` is a public `lateinit var` on PostListFragment. I am making that property private in the Kotlin fragment, so every Java caller loses both the field and its generated accessor.

I could have kept a public getter with a private setter. Instead I am adding a `@JvmStatic` `getViewModel(fragment)` on the companion, which reads cleanly from Java as `PostListFragment.getViewModel(fragment)`. It makes clear that these listeners borrow the view model and do not own it. PostFragment gets the same treatment, and PathSelectListener and SubmitClickListener switch to it. In QuickSaveAction I also move the quick-save flag to field-style `showedQuickSave` reads and writes. That is consistent with how the other members are accessed, but it only compiles if `showedQuickSave` is exposed as a field on PostViewModel (a `@JvmField` or a Java public field). I still need to check that, and to check that `selectedElement` and `appPrefs` are reachable the same way.

Behaviour must not move. The selected element is still written before the permission check, so it sticks even when the permission dialog is shown instead of saving. The hint is still gated on the flag, and the preference write still follows it. `showIfDue` still runs on every click. Because `getViewModel` reads a `lateinit`, calling it before `onCreate` assigns the view model throws, whereas the direct field read from Java returned null. A test should click quick save once with permission granted and once without. It should check that `selectedElement` is set in both cases and that the hint appears only the first time.